The records tests stop at saving a record, so several screens that depend on records have no coverage. Nothing checks that a saved day and its category appear in the patient's 诊疗记录 as their doctor sees them, or that opening that day shows the saved values. Nothing checks the similar-patients search, which should list other patients and family members with the share of matching values and open a match's profile. Nothing checks the path for a patient with no record, where a toast and a dialog lead to the category list. Nothing checks that the + tab opens My Records, with its groups opening the item screen. These flows should be tested end to end.

The test class covers adding records through the category screens. The added-day test checks what the server stored, then stops at a `// SICKER_PART` placeholder. There are also two `findList` helpers. They walk the decor view and return the first shown `ListView`. That is a blind search, and nothing visible relies on it. On a profile screen with several tab pages, or on a pull-to-refresh list, "first shown ListView" can pick the wrong list. For that reason I'm dropping those helpers and locating lists by id.

For the profile check I add the doctor-patient relation to `server.store().relates`, sign in as a doctor, and open `SickerInfoActivity` with the patient uid in the "data" extra. I wait for the name to load, then click `rl_zenliaojilu`. The tabs live in `small_contentttttt` (the name is odd, but it is the id). I want the visible child that holds a `prlv_content` and its refreshable view, so a small `records(info)` helper handles that. The list may carry headers or footers. I add `count(lv)`, which subtracts both and returns 0 while the adapter is null. The poll can run before the list is populated, so the null case matters. The row should read 2026年3月5日 and 病史. Clicking `rl_one` should open `TwoItemActivity`, with 168 cm at position 2 and 女 first.

For similar patients I seed four users besides me: a family member who matches gender and height, a patient who matches only gender, and a patient who matches only the CT URL. The fourth is a doctor with an identical record. My record has four values, so one match would be 25%. The expected figures are 67% for the near match and 33% for the far one, which suggests the share is taken over three of my values and leaves out the picture link. I'll make sure that matches the server rule before asserting. The doctor must be excluded, and so must the CT-only patient. That gives exactly two rows, ordered by similarity. The flow is find tab, then `rl_three`, then `SearchSameActivity`, then `iv_search`, then `SameSickActivity`. Clicking `rl_bg` on the first row should start `SickerInfoActivity` with the near user's uid.

The empty case covers a new patient with no record while someone else has one. The toast text should be 没有查找到相似病友,请完善病历再查找。 and a dialog should be showing. Its positive button leads to `SelectXuanxiangkActivity`. I idle the main looper after the click so the start is recorded.

For the + tab, `MyBingLiActivity` should show an expandable list in `aelv_content` with 4 groups. Group 0 has 4 children and group 3 has 2, and child (3,1) is titled 肿瘤指标. After expanding group 3 and idling, I compute the flat position and perform the item click. That should open `ThreeItemActivity` titled 病史. The right title button should finish it. I also need the `ChildItem` import for that.

No other source changes, so these tests pin current behaviour. If the similarity percentages or the exclusion of doctors differ in the server routes, the tests will say so. I'll keep the assertions on the visible text, so a rounding or formatting change shows up directly.